When a fragment refreshes, only the first changed data type is reliably reloaded. After that first refresh, the other types that changed since the last refresh are skipped. Every data type whose change time is later than the previous refresh should reload, so the screen shows current data.

The loop walks preDataChangeTimeMap and compares each entry's dataChangeTime against mPreRefreshTime. The current comment says that executeRefresh moves mPreRefreshTime to now. So after the first qualifying type refreshes, the later entries are measured against that fresh timestamp. Any type whose change happened before this moment then fails the check and is never refreshed. Map iteration order decides which type wins, so the missed ones probably vary.

I will read mPreRefreshTime once into a local before the loop and compare every entry against that value. Then all types are judged against the same pre-refresh time. I'm leaving executeRefresh alone, because other callers probably depend on it updating the field. I'll rewrite the comment to describe the new behaviour.

A test should put two or more types in the map, both changed after the old refresh time, and assert that executeRefresh runs for each. A type changed before that time should still be skipped.